Merging two songs can quietly go wrong. If one of the picked songs has disappeared, or the merged file can't be written, the app still says "Merge Successfully" and opens the joined-songs list. That list may then hold a broken or partial file. Separately, a new merge can overwrite an earlier merged song when the randomly chosen name repeats. A failed merge should say so, leave no leftover file, and keep the user on the merge screen to pick songs again. Earlier merges should never be lost. The delayed banner also shouldn't load on a screen that has already closed.

Right now `createCombineRecFile` builds a random "merge-N.mp3" name under the merger folder. If a file with that name already exists, it deletes it, because the output stream is opened in append mode and stale bytes would otherwise end up at the front. That protects the new merge but destroys an earlier song. I'd rather keep drawing a fresh name until `newpath` does not exist. That still guarantees the append starts from an empty file, and nothing the user made earlier gets replaced. To pin this down, a test should fill the folder with every name except one and check that the merge lands in the free slot while the others keep their contents.

The larger problem is error handling in `SongMergerStart.doInBackground`. Reading the input files and writing to `fos` each sit in their own try/catch that only prints the stack trace. The outer block catches only `FileNotFoundException`. The method always returns null, and `onPostExecute` unconditionally shows the success toast and starts `JoinedSongsActivity`. So a missing second song or an unwritable folder looks exactly like success.

My plan is to rethrow from the inner catches and widen the outer catch to `IOException`. Since `FileNotFoundException` is a subclass, the case where the stream cannot be opened is still covered. The error text goes into a local failure string that becomes the return value. I'm keeping the existing close block after the try, so an opened stream is still closed either way. I considered a boolean, but a string lets the toast say what went wrong.

On failure, `onPostExecute` dismisses the dialog, deletes `newpath`, clears `audNames` so the songs must be picked again, and shows "Song Merge Failed: " with the error. It then returns without navigating. Deleting is harmless when the stream never opened, because the file simply doesn't exist. `newpath` is always assigned before the task runs, so it won't be null there. The doc comment on `onPostExecute` and the in-stream comment about deleting same-named files both need updating to match.

A test should remove the second song after it is picked, press Merge, wait for a toast starting with "Song Merge Failed", and assert the folder is empty and the activity isn't finishing. It should then replace the folder with a plain file, so the output can't be created, and expect the same failure toast. Finally, the banner `Runnable` posted with a 30000 ms delay calls `Loadbanner()` even after the activity is gone. Guarding it with `isDestroyed()` keeps a closed screen from loading an ad.